Bidding and parallel rounds have tests for native and splash ads, but draw video ads have no such coverage. When a draw video placement runs its sources as a bid or in parallel, the app should get exactly one list: the one from the round's winner. A regression test should guard this.

The bidding test class already checks native ads: the app hears only "receive 1 iqy-native-1", and the losing GDT source gets a loss notice. Draw video goes through its own ad class, ADSuyiDrawVodAd. I can't take for granted that it shares the same round handling, so I want a test that holds it to the same contract. I'll load two draw ads in the same test, one on the "DRAW_BID" placement and one on "DRAW_PARALLEL", each asking for one ad. Then I'll advance the clock by 5000 so both rounds can settle. Each round should report exactly one list, from the winner "gdt-draw-vod-2".

The assertion checks the full heard list in order: two identical "receive 1 gdt-draw-vod-2" entries. That rules out extra callbacks from losing sources and a missing delivery from either round. The test depends on "/adserver-test.json" defining both placements and mock GDT draw sources, so I still need to check that config. I'm not asserting on loss notices here. The draw behaviour under test is which list reaches the app.